The gradient title views in the billing library have been renamed to BlackFridayGradientTextView and BlackFridayGradientTextView2. Bindings still refer to the old MyGradientTextView types, so code that uses them no longer lines up with the library. The dialog_option_set_success binding needs its gradient title typed to the current class so the layout and binding agree and the app builds.

Right now DialogOptionSetSuccessBinding imports com.tp.inappbilling.utils.MyGradientTextView2. It declares titleAi as that type, and it takes a MyGradientTextView2 in the constructor. Its own doc comment says the layout must declare that exact class for titleAi, or the cast fails. The billing library now uses BlackFridayGradientTextView2, so this binding has to move with it. Leaving the old name in place would break compilation once the old class is gone. If the layout inflates the new class while the field keeps the old type, the cast fails at runtime. I'm only changing the type: the import, the field, the matching constructor parameter and the comment. The parameter order and everything else in the constructor stay exactly as they are.

The other bindings get the same rename: FragmentLibraryBinding, ActivityIapSaleOffBinding and ActivityIapSaleOffAbBinding. The sale-off bindings also switch their inflate calls from the odd R$layout.e and R.layout.g ids to the named layouts. I still need to check that the XML for dialog_option_set_success, in every variant, declares the new class for titleAi. The generated Impl subclass that casts views for this constructor needs checking too. A test should inflate this dialog and confirm that titleAi is non-null and an instance of BlackFridayGradientTextView2.